On the Feedback screen, a student who picks a feedback type other than the first loses that choice when the screen is filled again. After saving the questions for one course and coming back, the next course opens the first type's questions instead of the type that was picked. A second problem: when the final submit fails and the server returns an empty message, the student sees an empty notice. Both spinners should keep showing the type and semester already picked, and a failure with no message text should show its HTTP code.

FeedbackObserver fills both spinners through `fill`, which builds an ArrayAdapter and sets it on the spinner but never chooses a position. So each refill probably lands on the first entry, and the pick listener for that entry writes its id into `viewModel().selectedOptionId` (or `selectedTypeId` for the semester). The view model did hold the student's earlier pick, but the refill overwrites it, and the next Proceed opens questions for the wrong type. Separately, ErrorMapper only replaces a null message with "HTTP " plus the response code, so an empty string gets through as a blank notice.

My fix is to give `fill` a predicate that tells it which item the view model already holds. After the adapter is set, it selects the first matching position. For types the match is `getScheduleId() == selectedOptionId`. For semesters it is `Objects.equals` on `getSessionNo()` against `selectedTypeId`, which also copes with a null session. I could instead skip refilling when the list hasn't changed, or ignore the first selection callback. Both depend on how often and in what order the LiveData fires, so I think they are more fragile than selecting what the view model holds. If nothing matches, for example on the first load, the spinner keeps its default and behaves as it does now. For the error, I treat an empty message like a null one in ErrorMapper, so every caller benefits.

The test needs a second type in the same session (CTID 3, session 21) with its own question, "The lab sessions were useful". It should pick "Practical Course Review" on `first_spinner`, then open Data Structures and answer. After saving and tapping OK, Discrete Mathematics must open the same type's question, "1. The lab sessions were useful". That last step is the assertion that fails today.

For the error path, the test should make FinalSubmitFeedback fail with 503 and an empty message, and expect "HTTP 503" before the call succeeds. The chat screen's failed-send snackbar is being handled alongside, but that is covered in its own test.